When the refill screen opens from a refill reminder notification, it ignores the hospital the notification passes and ends up with the literal text "null" as hospital ID and name. Opening it from the menu works. The screen should use the notification's hospital so the refill flow targets the right hospital.

In getBundle, hospitalID and hospitalName are read as bundle.getString("HospitalID") + "". The menu sends "HospitalID" and "HospitalName". The notification sends the lowercase "hospitalID" and "hospitalName". When the capitalised key is missing, getString returns null, and concatenating with "" turns that into the string "null". So the equals("") check fails, and the lowercase fallback only runs when "HospitalID" is present but empty. The comment above the reads describes this, but the behaviour is wrong for the notification path.

I'll use getString with a default of "" for the two capitalised keys. A missing key then reads as empty and falls through to the lowercase keys. I'll replace the old comment with one that says which caller sends which keys. I won't add a null check on the concatenated value, because getString with a default states the intent directly.

A test should open the screen once with the capitalised keys and once with the lowercase keys. Both should give hospital "G" and name "中興院區".